The mod is moving from Forge to NeoForge. The experience tank item still depends on the mod's own fluid-content component class for storing its contents and for reading them back in the tooltip. The rest of the port relies on the platform's equivalent. The tank item has to keep working on NeoForge: a tank with fluid should still carry it on the item, show the right fluid name and amounts in its tooltip, and restore when placed. Stacks should stay compatible with the block entity and the tests.

Right now ExperienceTankItem builds a filled stack by setting ModContent.FLUID_CONTENT to FluidContent.copyOf of a liquid-experience stack. The mB amount is first floored to whole points through XpWorksApi.mbToPoints. The tooltip reads the component with FluidContent.EMPTY as the default. It names the fluid through content.copy().getDisplayName(). The block entity and the game tests are moving to NeoForge's SimpleFluidContent. So the component type and its empty default have to match everywhere, or applyImplicitComponents and the item will disagree about what FLUID_CONTENT holds.

NeoForge already ships SimpleFluidContent with copyOf, EMPTY and copy(). Swapping it in is smaller than keeping and porting our own wrapper class. The test file has already dropped its FluidContent import. The one API difference here is the fluid name. On NeoForge's FluidStack it is getHoverName, not getDisplayName, so that call changes too. I also update the class Javadoc link. The rounding to whole points stays as it is, so filled(item, 1010) still stores 50 points. The tooltip's empty branch, the configured tankCapacity display and the level math are untouched. The FLUID_CONTENT registration in ModContent probably needs its type and codec switched to SimpleFluidContent as well; I need to check that.

Tests should pin down three things. A stack made with the filling helper carries a component whose copy is liquid experience at the floored amount. Placing that stack restores the same contents into the block entity. Breaking an emptied tank gives an item with no component, which shows the empty tooltip. A tooltip check that the fluid name line appears would catch a wrong name accessor.